The Robolectric tests share one sandbox, and state from one test leaks into the next. Each test class cleans up a slightly different subset by hand. In the payment tests that is the user, free mode, config, the pay result and tracked screens. Screens left behind by earlier tests stay subscribed to EventBus, and leftover tap-debounce guards can swallow a test's first click. Every test should instead begin from a uniform fresh state, as if in a new process, so results don't depend on test order.

Today PayTestBase clears the CleanManager user in setUp. In tearDown it destroys every ActivityController that tests registered through track(), stops the server, clears PayTask's next result, restores free mode, nulls the config and clears the user again. Other test classes do their own partial versions. LaunchTest, for example, advances the shadow clock to get past ClickUtil's guard. The real problem is statics that outlive a test: the EventBus default instance keeps old screens subscribed, and the ButterKnife and ClickUtil guards remember the last tap. Cleaning up per class misses some of these, and destroying tracked activities only covers the screens a test remembered to register.

TestSupport is gaining a reset() that puts back those statics, the pay result, free mode, the config, the user, the junk scan state and external storage. So I'll call TestSupport.reset() in setUpServer right after setting the device id, before starting the server, and drop everything here that it now covers. Once EventBus is reset, stale screens no longer receive events, so the controllers list and track() can go. The Activity, ActivityController, PayTask, CleanManager and list imports go with them. tearDown keeps only server.stop(). One difference to note is that reset sets a default AttributeEntity rather than null, and the pay tests should still be checked against that.

Subclasses that call track() must stop doing so. I still need to check every pay test for uses. The pay tests should then pass in any order and alongside the other classes, including a first tap that registers right after a test that tapped.